The shopping list and shop models have had their identifier fields renamed across the project: the database id is now `serverId` and the name is now `label`. The item helpers still read the old `listId` and `shopId` fields on the list and shop objects, so they no longer match the models. Update them so that loading a list's items and looking up the last price of an item at a shop use the renamed fields again. The queries and their results should not change.

In this file, the method that loads items asks whether the list has been saved by checking `list.listId` for null. When it is set, it runs a `vItem` query filtered on `listId` and ordered by `itemOrder`, passing that id as the argument. `getLastShopPrice` looks at `shop.shopId`. When it is null it uses a separate query with `shopId IS NULL`. Otherwise it binds the shop id into a `shopId = ?` query. The related code elsewhere now reads `list.serverId`, `shop.serverId` and `list.label`, so these two methods point at fields that no longer exist on those objects.

The fix only changes which field is read. The SQL strings keep `listId` and `shopId`, because those are column names in the `vItem` view, not Java fields. Renaming them would break the queries. The same goes for the item's own `listId` field, which other code still assigns from the list's `serverId`. The two null checks must keep their meaning. A list without a `serverId` is unsaved and returns an empty list without opening the database. A shop without a `serverId` still takes the `IS NULL` branch, since `shopId = ?` never matches NULL. I also update the Javadoc for the copy method and `getLastShopPrice` to use the new field names. Other callers in files I have not checked probably need the same update.

A test should confirm three things. Items for a saved list come back in `itemOrder` and skip deleted rows. An unsaved list gives an empty result. `getLastShopPrice` returns the most recently updated price both for a real shop and for a shop whose `serverId` is null.